Dialogs across the app pass bare numeric theme IDs such as 5 and 3 to the AlertDialog and ProgressDialog builders. Nobody reading the code can tell which theme is meant. The dialogs should name their intended theme clearly, so they are easy to read and maintain, and they should look exactly as they do today.

In showPopup and showDisplay, the dialog builder is built with new AlertDialog.Builder(ctx, 5). The literal 5 is the value of the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so swapping in that named constant keeps the resulting theme identical. Only readability and lint hygiene improve. These constants are deprecated in newer SDKs, and another option is to move to style resources such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That could change how the dialogs look, though, and this task should be a pure rename. I am also leaving alone the existing cast of ctx to Activity and the catch-all try block.

The same magic numbers appear in many activities, adapters and fragments. Wherever 5 appears, I will use THEME_DEVICE_DEFAULT_LIGHT. Wherever 3 appears, I will use THEME_HOLO_LIGHT. For ProgressDialog I will use ProgressDialog.THEME_HOLO_LIGHT. A quick search for the remaining literal theme arguments should confirm that none are left. No behaviour changes, so the check is visual: each dialog should render as it did before.